EventStoreTask persists event contexts using a local TransportContext type and a local PriorityMapper helper. Other code now uses the Google datatransport runtime versions of these. The task should take the library types too, so priority values stay consistent.

Today EventStoreTask imports TransportContext from app.transport and turns the context's priority into a stored value with PriorityMapper.toValue. That value goes into the "priority" column next to "backend_name" and "next_request_ms". At least one other file is moving from its own TransportContext and PriorityMapping imports to com.google.android.datatransport.runtime.TransportContext and its util.PriorityMapping. If this task keeps the local types, the contexts it receives will probably no longer match, and priority may be encoded differently from the rest of the code. The fix is to point both imports at the runtime library and call PriorityMapping.toInt.

I swap the imports and do not wrap or adapt the old types. The surrounding calls, getBackendName and getPriority, keep the same names, and nothing else in the insert logic changes. I still need to check whether PriorityMapper.toValue and PriorityMapping.toInt give the same integers for each priority. If they differ, rows already stored would be read back wrongly. A test should insert a context for each priority and check the stored integer.